The VLAN profile list screen, and several sibling screens, pass a bare `2` as the mode argument every time they call `setValues` on the SNMP helper. This covers profile deletes, line profile adds and deletes, and profile configuration sets. A reader cannot tell what that `2` means without opening the helper. Changing the mode, or searching for every multi-value set, means hunting for a literal. I want each of these calls to state the set mode by name. The behaviour must stay exactly as it is, with the same requests and the same labels.

Every SNMP write on this screen goes through `miniDslamUtil.setValues(oids, values, 2, label)`. The oids and values are parallel arrays, and the label is a string such as "Profile Delete", "Line Profile Delete", "Line Profile Add" or "Profile Configuration". The third argument is always the literal `2`. Nothing at the call site says that `2` selects multi-value set behaviour. Some callers send several OIDs at once, and the delete paths build arrays in loops, so I read the mode as multi-value. The same pattern appears in other copies of this screen and in the traffic policing profile screen.

The problem is readability and maintainability, not a fault. The number is an unexplained mode selector that is duplicated across many call sites. If the helper's mode numbering ever changes, or someone wants to find every multi-value set, a bare `2` cannot be grepped for meaningfully. I want a named constant on `SNMPUtil`, called `SET_MULTIPLE_VALUE`, and every call passes that instead of the literal.

I could wrap the calls in a local helper on the screen, such as a `setMultiple(oids, values, label)` method. That would hide the mode even further and would need to be copied into every screen class that has this pattern. A constant on the SNMP utility class keeps the call sites recognisable. It puts the meaning next to the code that interprets it, and it works the same way in every screen. Another option is an enum parameter, but that would change the `setValues` signature and every caller across the project. For what is meant to be a pure rename of a value, that is too much.

The key constraint is that behaviour must not move. `SNMPUtil.SET_MULTIPLE_VALUE` has to be a compile-time `int` equal to `2`, and I need to confirm that before relying on it. Everything else around each call stays as it is. `CONFIG_ACTION = "DELETE PROFILE"` is still assigned before the delete requests so the result callback can tell them apart. The labels keep their exact strings. The catch blocks still only call `setNormalCursor()`, with the early `return` kept where it already exists. The busy-cursor and disabled-button handling before some calls is also untouched. One comment near the last call still says "The 2 and the label are passed through to setValues unchanged". It probably deserves a look so it refers to the mode by name.

This cannot be limited to one file. The same literal appears in the other variants of the VLAN profile list screen and in the traffic policing screen. Doing only some of them would leave the inconsistency the change is meant to remove. I will replace every `setValues(..., 2, ...)` in these screens, including the ones with unusual spacing such as `values,2,` and `, 2 ,`. I will check any remaining screens that call `setValues` the same way.

For tests, the point to pin down is that the helper receives the same mode value as before. A test with a recording stub for `miniDslamUtil` can trigger a profile delete, a line profile add and a profile configuration save. It should assert that the third argument equals `2`, that the label strings are unchanged, and that `CONFIG_ACTION` is "DELETE PROFILE" before the delete request. A small assertion that `SNMPUtil.SET_MULTIPLE_VALUE == 2` also guards against a later edit silently changing every screen at once.